When a game has exactly one player, selecting a tab launches the pager scroll on the IO dispatcher. Compose pager state should be driven from the UI's own coroutine context, not a background thread. The scroll should run there so the tab scroll is reliable and free of threading problems.

In the tab-select handler, when `spieler.size == 1`, I launch `ScrollToTabAction(pagerState, tab)` on `coroutineScope` with `Dispatchers.IO`. Then I set `selectedTab.value = tab` right away, without waiting for the scroll. Pager scrolling in Compose changes snapshot state and runs animations that expect a frame clock. Those belong in the composition's coroutine context, so forcing IO is probably the cause of any misbehaving or failing scroll.

The fix is to drop the dispatcher argument and let the launch inherit the scope's context. That scope is most likely one from `rememberCoroutineScope`, which already runs on the main thread. I'd rather do this than wrap the call in `withContext(Dispatchers.Main)` inside the action, because that would only undo a needless switch. Once the launch no longer names it, the `Dispatchers` import is unused and goes. The zero-player and multi-player cases still only change the selection. A test should check that with one player the pager ends on the chosen tab and `selectedTab` holds it.